When the case chat screen is rotated or otherwise recreated, it loses track of which case it belongs to. Messages sent afterwards may then not reach that case's conversation. The chat should stay tied to the same case across recreation so the technician's messages land in the right place.

CommunicationActivity keeps the case it belongs to in a caseId field, which probably gets filled from the launching intent during creation. It has no onSaveInstanceState override, so nothing on the activity itself stores caseId for a recreated instance. After rotation the new instance probably ends up with a missing or wrong caseId, and a message sent then is not filed under the case the user opened. My fix is to put caseId into the outState bundle under the key "caseId". I still need to check that the creation path reads that key back from savedInstanceState before it falls back to the intent. If it does not, saving the value does nothing. Pinning the screen's orientation would also hide the problem, but process death and other configuration changes would still hit it.

For the test, I log in as jishi1 and open the detail for RC1007. I go into chat through "more", index 1, and then recreate the activity. I type 已到达现场, tap btn_send, and assert that the server's ChatCmds.caseMessages for RC1007 contains that remark. That ties the message to the right case after recreation, not just confirms that a send happened.